In the ZalleRio activity, the method that builds the continent, area and grid-profile lists from the area configuration uses three nested loops whose variables are called map, map2 and map3. In the long ZalleRioBean constructor call, it is hard to tell which values come from which level, and a mix-up between levels would be easy to miss in review. The loop variables should say what they hold, so the code reads clearly. Behaviour must stay exactly the same: the same lists, the same code-to-name map, and the same beans with the same indexes.

The parsing walks the "continents" list taken from the first entry of zalleRioAreaConfig. For each continent it reads "name" and parses "areas". For each area it reads "name" and parses "gridProfiles". For each profile it collects "zalleRioName" and "zalleRioCode", puts the code-to-name pair into SSMap, and builds a ZalleRioBean. That bean takes the profile's code, name and index3, the area's code, name and index2, and the continent's code, name and index. All three loop variables are Map<String, String> named map, map2 and map3. Inside the constructor call, a reader has to count nesting levels to see that map2.get("code") is the area code and map.get("code") is the continent code. That is the readability problem.

I'm renaming the loop variables to continent, area and profile, matching the JSON keys they come from and the nearby comments, which already talk about the continent, area and profile positions. I considered pulling the inner loops out into helper methods or giving each level its own typed object. Either would be a larger change to a method that fills several shared fields (zalleRioNameArea, SSMap, zalleRioAllList) and several temporary lists. A rename gives most of the clarity with no risk to how the code behaves. The lists continentArray and areaArray also have misleading names, since areaArray holds grid profiles. Changing them is tempting, but I'll keep this change to the loop variables so it stays easy to check.

The thing to get right is that every reference moves to the correct new name. This matters most in the ZalleRioBean argument order: profile code, name and index3; area code, name and index2; continent code, name and index. The names must not collide with anything already in scope in this method, such as a field called area or profile. I should check that before settling on them. The rename stays inside the method, so nothing outside it changes.

No new behaviour is added, so tests should confirm the output is unchanged. For a small config with two continents, each with more than one area and profile, a test should check the continent list and the nested name and code lists. It should check each ZalleRioBean's six string fields and three indexes. It should check that a code repeated in SSMap still ends up mapped to the later name.